The home-screen navigation helpers return direction objects built on `biometry.ActionDirections` and `biometry.Directions`, not the standard AndroidX Navigation types. Navigation calls made with them probably don't fit the rest of the navigation setup. They should produce standard navigation directions that work with the normal navigation controller.

Today `MCIHomeCardViewFragmentDirections.actionMCIHomeCardViewFragmentToScanFragment()` returns a `biometry.Directions`, built as a new `biometry.ActionDirections` that carries only `R.id.action_MCIHomeCardViewFragment_to_scanFragment`. Its sibling `MCIHomeFragmentDirections` follows the same pattern. The name `biometry` is unclear. These are not the AndroidX Navigation types, so handing them to a standard `NavController.navigate` call probably doesn't line up. I don't need a hand-written wrapper. The action takes no arguments, so `androidx.navigation.ActionOnlyNavDirections` with the same action id is the exact equivalent, and `NavDirections` is the natural return type.

I'll change the return type to `NavDirections` and the constructed class to `ActionOnlyNavDirections` in both helpers. The action ids and the one-new-object-per-call behaviour stay as they are. Callers that store the result as `biometry.Directions` still need a look, and so do other `*Directions` classes that use the `biometry` types. A test should check that the returned object is a `NavDirections`, that its action id equals `R.id.action_MCIHomeCardViewFragment_to_scanFragment`, and that its arguments are empty.